Several local variables in the insulin list and entry screens have vague or misleading names: `t`, `t2`, a `bzWert` that actually holds BE, `he`. They make the code harder to read and invite mistakes. Give them names that say what they hold, with no change in behaviour.

In the insulin list adapter's bindView, the view for the insulin name is held in `t` and the view for the type string in `t2`. Neither name tells a reader which field each one fills. I'll rename them after their view ids, `tvInsulinBez` and `tvInsulinTypString`, so each variable matches the layout element it points to. The lookups and the text set on them stay the same. The type mapping, where types outside 1 to 3 show as "(-)", is untouched.

This belongs to a wider naming cleanup across files. In the entry view, getBe stores its value in `bzWert`, which is the blood-sugar name even though the value is BE. The spinner match loop calls the insulin name `he`. In the presenter, the caption string is `t`. Every edit is a local rename with no change to logic or scope. No behaviour changes, so there is nothing new for a test to pin down. Existing tests and a compile check should be enough.